The COVID statistics screen builds its rounded card and the rounded clip behind its circular progress indicator through a helper class with an unclear short name. Nobody can tell from reading it that these calls make rounded-corner shapes. We want these call sites to name the Compose foundation rounded-corner shape helpers, as the main page, search, branches and prescription screens are doing. The UI should look and behave exactly as it does now.

Two places in CovidScreens use the shape helper, which is imported as c0.g_2. The first is the card modifier. It pads the current modifier by 0 and 8, clips it with g_2.b(20), and puts the theme background behind it. The second is the CircularProgressIndicator. It sizes its base modifier to 50, clips it with g_2.a(50), and applies another theme colour. Nothing in the name g_2 says "rounded corner shape". That makes the clip calls hard to follow next to the other modifiers, and the same helper is spelled differently from one screen to the next.

My plan is to import androidx.compose.foundation.shape.RoundedCornerShapeKt in place of c0.g_2. The dp-radius call becomes RoundedCornerShapeKt.RoundedCornerShape(20). This matches what the main page, branches and prescription screens now use for their 20-radius clips, so all the cards read the same way. For the progress indicator I only change the owning class and keep the member name, which gives RoundedCornerShapeKt.a(50). I have not confirmed that overload's readable name. It is probably the percent-based variant, which would suit a 50-sized circle. So I leave it alone rather than guess and risk picking an overload with different semantics.

I am only changing names, so the arguments, the padding, and the colour lookups through da.r_2 stay the same. Other usages of c0.g_2 elsewhere in the project still need a look so the old name goes away everywhere it is used. A test should confirm that the file compiles with the new import. It should also check that the card keeps its 20 corner radius and the progress indicator keeps its circular clip, for example by comparing screenshots.